The wait for a house or request detail screen to finish loading is written out four times. It appears in the test base class's house and req helpers, and again in two tests that reach a detail screen by tapping a list row. Each copy polls until the title view has text. I want one shared way to wait for any detail screen, usable whether the test starts the screen directly or navigates to it, so the copies can't drift apart.

Right now house() and req() in AppTest each build an Intent, start their activity, and then run the same waitFor whose Callable checks that R.id.tv_title under the decor view has non-empty text. The tests that reach DetailReqActivity or DetailHouseActivity through clickRow and next() copy that polling block word for word. The only difference between the copies is the activity type, so I'll pull the wait out into a generic static helper. It takes any Activity subtype, waits on the title, and returns the same instance typed as it came in. Callers can then wrap either start(...) or next(...) in one expression and still get a DetailHouseActivity or DetailReqActivity back without a cast. I'm not adding a variant that starts the activity itself, because the tests that navigate need to keep using next().

house() and req() shrink to building the Intent and returning the wrapped start call. In the two subclass tests, the final on the local variable and the anonymous Callable go away. Their imports of Callable may become unused there, which is worth checking. Behaviour should stay the same: same condition, same view id, same waitFor timeout. The existing tests that pass through these paths are the check.